The VO2 max summary helper uses the name `summaryWeek` for the map that holds the grouped results. The same map is passed to both the week path and the month path, so the name is wrong whenever summaries are grouped by month. Anyone reading `addMonthSummary` has to stop and check whether the wrong data is being written. Please give this map, and the parameters that receive it, a name that fits both groupings. Behaviour must stay exactly the same; the goal is only that the code reads correctly.

In the VO2 max summary helper, the grouping method builds a `HashMap<String, SummaryGroupedVo2Max>` called `summaryWeek`. It fills the map inside a cursor loop with `summaryWeek.put` calls keyed by period, year and activity type. A switch on `groupedView` then hands the map to either `addWeekSummary` or `addMonthSummary`. Both private methods also call their parameter `summaryWeek`. In `addMonthSummary` the keys look like "03-2021:<type>" and hold a month, so the name is plainly false there. In the week case it only happens to fit. The name probably came from copying the week method to make the month one, but all I can say for sure is that it misleads.

I'll rename the local variable and both parameters to `summaries`. That word describes the map without tying it to a period, and it matches the name I'm giving the similar map in the connection activity summary helper, which is currently `summaryyear`. I thought about giving each method its own name, such as `summaryMonth` in the month method, but the local map feeds both methods. Only a neutral name is correct at the point where it is built.

This is only a rename. Key parsing stays as it is: split on ':' first, then on '-'. The documented exceptions for badly formed keys stay too. So does the rule that a later row with the same converted ActivityType key replaces an earlier one. The two private methods are only called from the switch in this class, so no caller elsewhere needs updating. Other files are getting the same kind of cleanup. Those include `splitWeek` becoming `splitMonth` in the wellness helper, the cursor column indices `periodCount`/`yearCount` becoming `periodIndex`/`yearIndex`, and misspellings such as `wherChilds` and `tabledId`. I'll keep each of those to an identifier change and check that nothing else in a hunk moves.

Nothing new needs testing, since behaviour doesn't change. Existing coverage should still hold, if there is any. A useful test would run month and week grouping on a few rows and check that the right `month` or `week` and `year` values are written. It would also check that two raw type keys that convert to the same ActivityType end up as one row. That would catch any accidental change to the loop while renaming. A clean compile would show that every reference was updated.